The preference models and the one-time move of old preferences into them are not set up as part of app start, so any code that reads settings or user state early can run before they are ready, and every test has to do that setup by hand. I want the app itself to initialise the preference models and move the old preferences once, before anything else runs, so all later code can rely on it.

Right now PreferenceModelsTest calls KotprefModel.init(context) in a @Before method. The test for the case without a legacy file calls migrateLegacyPrefs(context) itself. That tells me nothing in the app reliably does either step at start-up. I want an Application subclass whose onCreate runs four steps in a fixed order. First it calls KotprefModel.init(this), then migrateLegacyPrefs(this). Only after those does it plant the Timber trees from the component and launch appStartupJob. The other options would be a lazy init inside each consumer or a separate start-up hook. I rule those out because the application class already owns the dependency graph and logging, and every component runs after it.

Robolectric creates the application before each test, probably provided the manifest names the new class, which I still need to check. So the test no longer needs its own init and loses the @Before and its imports. This has a side effect: by the time a test body runs, the migration has already happened and UserState.isDataMigrated is already true. legacyPrefsAreMigratedOnce therefore has to reset that flag to false before it seeds the legacy values and calls migrateLegacyPrefs again. Otherwise the copy would be skipped. The no-legacy-file test becomes a check on what app start alone produces. It should show the flag is set, buttonLayerIsOpen is false, and buttonY equals the button_position_y_min dimension, with no explicit migration call.